The registration screen no longer builds against the current base activity, presenter, session and input-checking APIs that the rest of the login flow now uses. Other screens have moved to the shared method and field names, but this one still uses the old ones. It also posts its logged-in message to a "MineFragment" tag, while the login helper and web screen post to "MainFragment", so the main fragment probably never hears about a new registration. Registration should build again, keep its checks (including rejecting a password that is a phone number), and notify the main screen the same way login does.

RegisterActivity still overrides attachPresenter and initViews from BaseSwipeActivity. Its send-code and submit handlers call mPresenter.sendCode and mPresenter.register, and the password check uses InputChecker.isMobilePassword. In onLoginSuccess it fills UserSession through setUid and setUsername, then posts a what=1 message with the uid to the "MineFragment" tag. Sibling code now uses initPresenter, setUserId, setUserName and mRxManager, and LoginHelper posts the same what=1 message to "MainActivity" and "MainFragment" because each receiver listens on its own tag. So this screen is out of step in two ways. The build fails on the renamed members, and the session-changed message probably goes to a tag nobody subscribes to.

I will rename the overrides to initPresenter and initView. The session setters become setUserId and setUserName, and setToken keeps taking user.getToken(), as the register branch of LoginHelper does. The post becomes "MainFragment" so it matches LoginHelper. The comment above it needs the same fix, because it names the fragment that reads the new uid and token. I keep the order: the session is set before the post, so the receiver reads fresh values. The bind == 2 branch and the LoginHelper fallback stay as they are.

The presenter calls are the part I trust least. BindPhonePresenter is the typed presenter here, and under the current API it probably exposes fetchUserName and login rather than sendCode and register. fetchUserName is an odd name for sending a verification code, so I need to check that it really sends the SMS code and that login submits the registration map. Otherwise the screen will build but do the wrong thing. The password check switches to InputChecker.isPhoneNumber(password) with VerifyType.FALSE, which keeps the "password is a phone number" rule. The 6–20 length check is unchanged. onError and onRequestFinished stay as empty methods but lose @Override, since the view contract probably no longer declares them. I am not deleting them, in case something else still calls them; that also needs a look.

A test should pin down four things. After a registration success, UserSession holds the uid, token and username. A message with what=1 and the uid reaches the "MainFragment" subscriber. A password that is a valid phone number is rejected with register_error_mobile_password. The send-code path fires the register_send_mobileCode event and reaches the presenter.